Timed events, the ones started with `BKSdk.startEvent` and finished with `closeEvent`, have no test coverage. The rule is that an open timed event must not reach the backend and must go out once it is closed. Nothing guards that today, so a regression in dispatch could leak half-finished events or drop closed ones without anyone noticing.

The services tests cover instant events and their dispatch, including the check that "checkout-page" lands exactly once. Nothing covers the timed path. I want one test that follows an event from start to close. It starts a custom event carrying a recognisable payload ("intro-film"), keeps the id returned by `BKSdk.startEvent`, and then dispatches. The final `true` argument probably marks the event as timed; I'll confirm that in `startEvent` before relying on it. The class Javadoc should also say that events are both instant and timed.

The important detail is ordering. The absence check only means something once a dispatch has actually finished. So I pass a callback to `dispatchNow` that collects results, and I wait through `host.runUntil` until the first result arrives. Only then do I assert that the backend lacks the event. Without that wait, the negative assertion would pass trivially.

Then I call `closeEvent(id)` and dispatch again. I wait for the second result and assert that the event is now present. I'll reuse the existing `backendHasEvent` helper, which probably searches the recorded backend events by substring, and check that it does.